The app-settings access API is being reworked so callers read and write settings the same way everywhere: stored values as plain properties, and the country code through a single getter that the login flow already calls. The Tap payment code still reads the country code as a property, so it breaks with this reshaped API and needs to follow it. Payments must keep sending the customer's phone number with the country code from app settings.

In both places where the Tap customer is built, the code reads `appSettings.countryCode` as a property and passes it, together with `customer.mobile?.mobileNo.orEmpty()`, into `PhoneNumber`. Elsewhere, the settings contract is being reshaped. Language becomes a property and is read as `appSettings.language`. Temp-token and last-login values become plain assignments. The country code, though, stays behind `getCountryCode()`, which the login view model already calls. Once that is the only way to get it, the property reads here stop compiling.

I could keep a `countryCode` property alias on the settings type. That would leave two ways to reach the same value, which is the inconsistency this rework removes. So I switch both call sites to `getCountryCode()` and leave everything else as it is. A missing mobile number still becomes an empty string, and the country code still comes from settings, not from the customer. Other callers of `countryCode` probably need the same fix and are worth a search. A test should check that both customer-setup paths build the `PhoneNumber` with the value returned by `getCountryCode()`.